The date helpers in DateUtils have misleading names. MonthAdd's parameter is called "day" even though it is a number of months. The method that returns today's date is called setTime, although it sets nothing. Names should say what the code does, so readers and callers stop misreading them. Behaviour and output formats must stay exactly the same.

MonthAdd parses a yyyy-MM-dd string and returns null if parsing fails. It then passes its int argument to calendar.add with Calendar.MONTH, so the argument counts months and "day" is simply the wrong word. I rename it to months and fix the @param line, which changes nothing for callers. setTime reads the current Calendar and builds year-month-day with the month shifted by one and no zero padding. Its name suggests a setter, so I call it getCurrentDate. I also drop the pointless temporary and the new String copy and return the concatenation directly. The returned text is the same.

Renaming a public static method breaks every caller of setTime, so I still need to search the project and update each one. Adding a deprecated alias would be another option, but a plain rename keeps the class clean if all callers are in this project. Tests should check that getCurrentDate keeps the unpadded form, such as single-digit months and days. They should also check that MonthAdd still returns null for input it cannot parse and that month-end dates are clamped the way Calendar normally does it.